In the throttle checks of BingEventManager and the other refresh managers, a variable named `now` actually holds the current time minus the throttle interval. Other managers use misleading names too, such as a `checkRadius` parameter that means "force" and a snake_case local. I want names that say what the values are, so the skip logic is easy to read and check. Behaviour must not change.

In BingEventManager, the refresh guard builds a Date, subtracts AppConfig.userEventsThrottleSeconds × 1000 ms from it, and then tests whether it is before lastUpdate. The logic is right: the refresh is skipped when force is false, the last update is more recent than the throttle window, and the distance is under userEventsMinDistanceMeters. The trouble is that the variable is called `now` even though it holds a cutoff in the past. That makes `now.before(lastUpdate)` look like a comparison against the present. WxObsManager and ShortTermForecastManager already call this value `limit`, so I'm using that name here and in WxAlertManager, not inventing a new one.

This is a rename only. The computation, the comparison direction and the compareAndSet reset all stay the same. I'm also renaming `checkRadius` to `force` in WxObsManager and ShortTermForecastManager, together with the doc comment. Positional callers aren't affected. There's no new behaviour to test, but a test could still pin down that a refresh inside the window and under the distance limit is skipped unless forced.